The drag callbacks on ComponentChangeListener, and every handler implementing it, take their event as DragEvent2. That name says nothing about what the type is. It reads like a second version of DragEvent, but it is really the common base that the concrete events (DragEvent, ComponentMoveEvent, GridResizeState, CreateRequest) are cast from. Anyone writing or reading a handler has to guess this. The parameter type should carry a name that marks it as the shared base event, DragEventBase, with behaviour unchanged.

Today ComponentChangeListener declares componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged with a DragEvent2 parameter. ListenerAdapter and the concrete handlers override those with the same type. In ColumnRowMoveHandler, updateMoveRectangle casts the event straight to DragEvent. RowColumnMoveHandler casts to ComponentMoveEvent, ComponentResizeHandler to GridResizeState, and CreateComponentHandler to CreateRequest. So the parameter is only a common supertype that each handler narrows. The "2" suffix hides this and invites confusion with DragEvent itself.

I'm renaming the type to DragEventBase everywhere it appears in these signatures, including helpers such as updateMoveRectangle, captureBounds, updateFeedback, prepare, updateBounds, createHandle and canAcceptDrop. I'm not typing the parameters as DragEvent. That is only one of the concrete events, and handlers like CreateComponentHandler need CreateRequest instead. I'm also not keeping the old name around as a subtype alias. Java override matching is exact on parameter types, so any handler still declaring DragEvent2 would stop overriding the interface methods.

That exactness is the main hazard. Every @Override in ColumnRowMoveHandler and the other listeners has to move together with the interface, or compilation fails. Any implementer without @Override would quietly become an overload instead, so implementations elsewhere in the project still need a search. The type declaration itself and its subclasses probably need the rename as well. The casts stay as they are, so runtime behaviour should not change.

A test should confirm that each handler's callbacks are still invoked through the listener interface, for example that ColumnRowMoveHandler.componentRemoved still reaches moveHandler.componentRemoved. Beyond that, a clean build is the main check.